ApiRequest's networking helpers are called by several inconsistent names (send, sendRequest, submitRequest, loadCache), so callers such as the credits history presenter look different for the same kind of call. The presenter should use the unified ApiRequest.request entry point and keep building and stay consistent.

Right now the credits history presenter fetches its list with ApiRequest.send. It passes a GET method, a URL ending in the current user id, the params (with the timestamp when one is set), CreditsHistoryListBean, and a CreditsHistoryCallback. The helper class is moving to one naming scheme: request for general calls, requestPost for form posts, and readCache for cached reads. Under that scheme send goes away, so this call site has to switch to request. The arguments stay the same, and I'm not wrapping the old name because that would keep the split alive. The same rename applies to the favor, cart, search and post presenters.

In the actionNoMore branch, the listener call changes from onNoMoreData to onUnauthorized, which matches what FavorListPresenter gets. That name looks odd for a "no more data" action. Before settling on it, I still need to check the LoadListener definition and the UI code that implements it, so the end-of-list case isn't shown as a login problem. A test should confirm two things. First, the history request still goes out as a GET with the timestamp param only when one is set. Second, the actionNoMore action reaches the listener and resets loading to false.